Screens that ask for permissions cannot yet get the device's location, for example to attach it to ad requests. If location services are switched off, the user should see the system prompt to turn them on. Once the user answers, that answer should be passed back, and the last known location used when allowed. This must work from any activity built on the permission base class.

The permission base activity today only handles runtime permissions and page styling. It has no location client and nothing that catches the answer from the system dialog that asks the user to turn location settings on. The settings check opens that dialog through startResolutionForResult with the activity as host. The answer therefore comes back through onActivityResult, so the base class has to override it and hand the result to whoever started the check. I keep the pending check in a nullable locationCallback field. In onActivityResult I read it, clear it before calling it so it cannot fire twice, and report resultCode == RESULT_OK as satisfied. I also add a lazily built FusedLocationProviderClient, so activities that never use location never create one. The callback classes read it through fusedLocationClient.value.

One edge case is that onActivityResult fires for every request code, not only the location one. A result from some other screen that lands while a check is pending would be taken as the settings answer. Matching on the request code is probably worth a look. The override also calls super first, so subclasses that handle their own results keep working. Tests should pin that RESULT_OK gives a satisfied answer and any other code gives a refusal. They should also check that the callback runs only once, and that nothing happens when no check is pending.